The splash-screen code passes around a field named `m`, documented as a "timer handler". It is actually the modifier that slides the logo out on the scene. Its constructor parameters are also mislabeled (`pDelay`, `square`). Rename everything to say what it really does, so the splash transition can be read and maintained, without changing behaviour.

Right now BaseSplashScreenActivity builds a SplashTimerHandler and names it `timer`. It gives it the fade duration, 0, screenWidth and an ease function. That object is handed through SplashModifier into SplashSceneSwitch, where it sits in a field called `m`. The run method marks the modal open, calls onSplashFinished, and registers `m` on the scene. SplashTimerHandler extends `org.andengine.c.a.k`. Its arguments look like a duration, a from-x of 0 and a to-x of the screen width, which reads as a horizontal slide-out rather than a timer. The parameter names `pDelay` and `square` hide this. The javadoc on run repeats the "timer handler" story.

I'm only renaming. The field and the parameter in both SplashSceneSwitch and SplashModifier, and the local in BaseSplashScreenActivity, become `slideOut`. SplashTimerHandler's parameters become `pFromX` and `pToX`. The javadoc changes to say run starts the slide-out. While in SplashModifier I'll inline the temporary runnable. Renaming the SplashTimerHandler class itself would touch more files, so I'm leaving it. Nothing changes at runtime. The existing splash flow should still fade in, wait, and slide out exactly as before.